Several fragments, including the class-teacher list in the user summary screen, still get their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the current fragment base, so the module does not build. These fragments should reach their host activity through the normal fragment API, so the project compiles again. The teacher and student summary lists should load exactly as they do now.

In `ClassTeacherFragment`, `initialization` builds both `mLinearLayoutManager` and `mLinearLayoutManagerSubject` from `getLifecycleActivity()`. The user-summary request also casts that same result to `UserSummeryDetailsActivity` to read `getStrTypeId()` and `getStrListType()`. The accessor probably came from an older support-library fragment or a base-class helper that is no longer there. I could add a shim with that name to `ParentFragment`, but that keeps a nonstandard name alive for no benefit. The standard `getActivity()` returns the same host activity, so I'm switching every call site to it. Other fragments have the same problem: `StudentListFragment`, `DemoFragment`, and the two leave-management pending fragments. Some of those also need their `CommonUtil` and `DataRequest` imports pointed at the packages those classes now live in, and one swaps its `CareerKhojjLogin` import for `MyCC_Login`.

The behaviour should stay the same. `getActivity()` can return null if the fragment is detached when the call runs, and the cast to `UserSummeryDetailsActivity` still assumes that host. I'm leaving both assumptions as they are. Checking this mainly means building the project, then opening the user summary screen. The class-teacher and student lists should lay out and fetch their data using the type id and list type taken from the host activity.